The app's small helper classes overlap: money formatting lives in its own formatter class, and string, date, colour and account-display helpers are spread across several single-purpose classes. The scattered helpers should be merged into a few general utility classes, and every adapter and screen, including the working-fund list, should use them. This keeps one place to maintain and stops near-duplicate helpers from drifting apart.

In the working-fund adapter, the row binding calls the standalone money formatter's format on the fund's money. It prefixes the currency name from mCurrencyLogic. It also hides the remark unless StringUtils.hasText says it has content. The money formatter is being folded into a general money utility with a formatMoney method. The account, recurring and SMS-bill adapters are moving to it in the same step, so this adapter has to move too or it stops compiling. I change only the import, the call site and the remark check. I keep the currency-name concatenation as it is, and the time-duration label still comes from getTimeDurationText.

For the remark check, isNotEmpty is the StringUtils check the SMS-bill screen already uses, so I use it here as well rather than keep a second near-duplicate. One edge case needs a look. If hasText treated whitespace-only text as empty and isNotEmpty does not, a remark of only spaces would now show instead of being hidden. I need to confirm that difference is acceptable before relying on it. Both branches must still reset a recycled row. A test should pin down that the formatted money matches the old output for typical amounts. It should also check how the remark behaves for null, empty and blank input.